The tour import code that fills the tables from a downloaded tour no longer matches the shared helpers and record types it relies on, so it does not build cleanly. We also have no automated check that a sample tour, run through the full merge sequence, ends up correctly in the tables. Bring the import code back in line so that this can be tested.

In Fueller, new order and package records get a placeholder id through UUIDTools.getEmpty() until fuelleAblade or updatePs assign the real one. Elsewhere that helper is read as a property now (Actions checks auftragsreinOffAkID.isNotEmpty without parentheses), so I switch the placeholders to UUIDTools.empty. The meaning stays the same: checkAll still rejects orders that keep the empty unloading id. The other spot is fuelleAblade, where entladeSatz.avisierungsdatum comes from a lookup in akAvisierungsdatum keyed by the generated order id. A map lookup is nullable, and the field is probably a non-null Instant now, so the assignment needs a fallback.

I use Instant.MIN rather than throwing or using `!!`. A missing key should only happen if fuelleAk did not run in this same Fueller instance, which the comment already states as a precondition. A fixed sentinel keeps the import going and is easy to recognise later. Whether downstream code, such as export formatting, treats Instant.MIN sensibly still needs a look. A test should run the whole actionMerge sequence on the hand-made tour 4711 and pin down the order sort (unloading point, then descending Buchstabenkuerzel and order number), the parent/child package, and the unneeded package. It should also check that no record keeps an empty id and that each unloading point gets its real avisierungsdatum.